Tests that simulate a lost network repeat the same steps each time: save the backend.redirect property, point it at a dead local port, then restore it in a finally block. Offline scenarios should instead take one simple call to set up.

Right now the bill-payment offline test saves System.getProperty("backend.redirect") and sets it to AppRunner.unreachable(). It clicks next, waits until NewPaymentFragment's progress bar is gone, and restores the old value in finally. The locker test is worse. Because unreachable() throws IOException, it has to catch that inside the lambda it passes to linkLocker, and it too saves and restores the property. I'm replacing unreachable() with a void AppRunner.cutNetwork(). It sets the property itself and wraps any IOException in UncheckedIOException, so it works as a method reference like AppRunner::cutNetwork.

I'm dropping the save/restore because its doc comment will say the cut lasts until stopBackend. I'm assuming stopBackend runs after each test and resets the redirect, but I still need to check that. If it doesn't, the dead port would leak into later tests. The bill-payment test should still expect the "Please try again!" toast and a null bill on NewPaymentFragment.